The bottom sheet behavior class is very hard to read and maintain. Its state, offsets, flags, inset fields and helper methods all have one-letter names such as L, G, E, D, b, I, o, u(), E() and I(). The class comment has to act as a decoder table, and some letters mean both a field and a method. Callers in the drag callback, the insets listener and the animator read just as badly. I want every member to carry a descriptive name so the settling, hiding and peek-height logic can be read and reviewed directly. Behavior must not change at all.

Right now the class keeps the sheet's whole model in single-letter public members. L is the state, with 4 as the default. T is the parent height. G, E and D are the collapsed, half-expanded and fit-to-contents tops. b, I and K are the fit-to-contents, hideable and draggable flags. d is the hiding fling speed. U and V hold the sheet and its scrolling child. o, p, q, s, t and u say which insets pad or offset the sheet, and m, v and w hold the inset sizes. The methods are just as terse. x() gives the expanded top, D() decides hiding, C() sets the state and notifies callbacks, E() moves the sheet into a state, u() dispatches the slide offset, and I() recomputes the collapsed top from the peek height and the insets.

The trouble is more than looks. Several names mean two things at once. D is both the fit-to-contents top and the hide check, E is both the half-expanded top and the settle method, I is both the hideable flag and the peek-height update, and u is both the top-margin flag and the slide dispatch. Java allows this, but when a reader sees behavior.E in the drag callback, only the parentheses tell them which one it is. The class comment is basically a lookup table that has to stay in sync by hand.

I want to rename in place to the names these concepts usually have in a bottom sheet. L becomes state, G, E and D become collapsedOffset, halfExpandedOffset and fitToContentsOffset, and the insets become fields like paddingBottomSystemWindowInsets and gestureInsetBottom. The methods become getExpandedOffset, shouldHide, setStateInternal, startSettling, dispatchOnSlide and updatePeekHeight. I could wrap the fields in getters and keep the letters underneath, but that adds another layer without removing any ambiguity, so I'll keep plain public fields. Once the names explain themselves, the class comment can shrink to the state numbering, what the offsets mean, and what viewRef holds.

The edge cases are about shadowing. setStateInternal and startSettling both take a parameter named state, and the class now has a field with the same name. In setStateInternal the comparison and the assignment have to use this.state, while the callbacks still get the parameter, which equals the field once it is assigned. In startSettling the state == 3, 6 and 5 checks must stay on the parameter, which is what they mean. I'll keep every arithmetic expression the same: the Math.max(1, …) guards, the 0.1f velocity factor, the 0.5f threshold, and the way updatePeekHeight picks between the gesture inset and the bottom inset. The settleFromDrag parameter stays unused, as it is now.

Every caller has to move along with the class. The drag callback reads b, E, G, D, I, d and T and calls u(), D(), x() and E(). The insets listener writes w, v and m, reads o through u, and calls I(). The animator update listener reads i. Its comments talk about behavior.E and the other letters, so they need the new names too. Because everything is public, I still need to search the whole project for any other references to these letters before I rely on the compiler to catch them all. One-letter names are easy to miss in text searches.

Since nothing should change in behavior, a test should pin down outputs, not structure. For fixed parentHeight, fitToContentsOffset, peekHeight and inset values, updatePeekHeight should produce the same collapsedOffset with fitToContents both on and off, and with gestureInsetBottom both zero and positive. shouldHide should return false above collapsedOffset and apply the half-peek threshold below it. dispatchOnSlide should report 0 at collapsedOffset, 1 at the expanded offset and -1 at parentHeight. setStateInternal should notify callbacks only when the state actually changes.